The game makes no sound at all. Volume setting, the music for the menu and levels, match sounds and vibration feedback are all empty stubs. Players should hear music and sounds at the chosen volume, and the sound toggle should actually silence the game.

Right now ScreenManager holds only the volume field screenIndex, and showScreen, flush, release and sendEvent do nothing. NetworkClient's post and send are empty too, so nothing ever plays. The callers already drive these names: the sound prompt, the volume item and the pause menu's toggle set screenIndex, and the menu and level start music. The names stay as the callers use them. I will work against the single Player that NetworkClient keeps. showScreen looks up the player's VolumeControl and sets it to screenIndex, and it skips this if there is no player or the phone has no such control. flush stops the player and swallows any exception, including the case where the player is null. release clears the field before it closes, so a later call finds null and no player is ever closed twice. sendEvent vibrates the Display for that many milliseconds.

NetworkClient must call release before it creates a new player, so that a sound ends the music. It must call showScreen before start, so the new player begins at the current volume. A test should go through the game's own flow. Turning sound on should set 100. Stepping the volume down should leave 90 when a new game starts. The old menu music should then be CLOSED, a match should start a new player, and the pause toggle should set 0.